The type behind a cipher's folder choice is named `Filter4`, which says nothing about what it represents. It should be renamed across the codebase to a name that describes it as a folder choice for a cipher. Filter handling, serialization and ownership keys must behave exactly as before.

In `TextSupplier`, both branches read `this.source.filter` into a local of type `Filter4`. They then check it with instanceof against `ExactFilter` or `AllFilter`. Mode 0 takes the exact value, and any non-exact filter gives an empty string instead of null. The default branch maps `AllFilter` to `IdMode.None`. The same type is used in other places: `SessionId` extends it, `FolderOwnership2` and `FolderCollectionKey` hold it, the ownership serializer casts to it, and it appears in a suspend lambda and in `ContinuationDispatcher`. I'm renaming it to `CipherFolderChoice`. This is a pure rename, so every reference has to move in the same change or the build breaks.

In this file, only the two local declarations change type. The instanceof checks, the null handling and the IdMode choice stay as they are. I'm not wrapping or aliasing the old type, because a second name would keep the confusion alive. No new test is needed. The existing tests for the text supplier and for serializing ownership data should still pass, which shows that behaviour and the serialized form are unchanged.